The click handler for the help dialog's links does not behave like a normal Kotlin suspend lambda. It builds on a separate continuation base type and a three-argument interface of its own, with its own names for the entry point and the resume step. Anything that expects a standard three-argument Kotlin function, or runs coroutine bodies through the usual resume method, cannot drive it directly. The settings and notification handlers are being moved to the standard Kotlin coroutine types. The help-link handler should match them while opening the same link for each index as it does today.

Today HelpLinkAction extends ContinuationImpl3 and implements TriFunction. Its three-argument entry point is called create. It casts the second argument to View only as a type check, and it switches on the action id. For each id it builds a fresh HelpLinkAction with the same SocialLinksHelper, the incoming continuation and that id. It puts the first argument into holder as an ActionContext, then calls performAction with Unit.INSTANCE and returns Unit. The body that actually opens the link lives in performAction, which reads this.helper. The logic is simple. The trouble is that both method names and both supertypes are private to this code rather than the ones the Kotlin runtime and callers expect.

The other handlers make the target clear. SettingsActionHandler and NotificationSettingsTask become SuspendLambda subclasses implementing Function3<Object, Object, Object, Object>. Their three-argument method is invoke and their body is invokeSuspend. SuspendFlagContinuation moves to Function2 and to the standard create(Object, Continuation) argument order. If HelpLinkAction stays on its own pair of types, it is the odd one out, and any caller that wants a Function3 would need a special case for it.

I will move it onto the same shape. It should extend SuspendLambda and implement Function3, with the needed imports. create becomes invoke and performAction becomes invokeSuspend, and every inner call in the switch moves to invokeSuspend. One alternative is to wrap the existing object in an adapter that implements Function3 and forwards to create. That keeps two layers and still leaves a resume method SuspendLambda does not know about. Another is to keep a three-argument method named create next to the new one. That is confusing, because SuspendLambda already gives create its own meaning: building a new instance from a continuation, as SuspendFlagContinuation shows. A three-argument create would sit there as an unrelated overload. Renaming both methods is the cleanest fit. The @Override annotations will then confirm the signatures match the library ones.

There are a few edge cases. The holder must still be set on each fresh instance before invokeSuspend runs, since the existing comment notes the body would otherwise fail on a null holder. Every id branch, including the one for 6, has to keep passing its own id and not a copied one, so each link maps to the same destination as before. The View cast stays, so a wrong argument type still fails early. The constructor probably already passes arity 3 to its superclass, as NotificationSettingsTask does, and I need to confirm that it does and that SuspendLambda accepts the same arguments. The np.NPFog import is unclear to me, and I will leave it alone.

Beyond this class, every caller that calls create or performAction on a HelpLinkAction needs a look, since those names go away. Places that store it as a TriFunction or ContinuationImpl3 have to take a Function3 or plain function type instead. Once the remaining handlers move over, ContinuationImpl3 and TriFunction may have no users left. Whether they can be deleted still needs checking across the project.

A test should build a HelpLinkAction for each id, call invoke with an ActionContext, a View and a continuation, and check three things. It should return Unit.INSTANCE. The helper should be asked to open the link that belongs to that id. The instance should be usable wherever a Function3 is expected. A second check should confirm that a non-View second argument is still rejected by the cast.